The profile screen's "complete profile" card is bound through the layout binding meant for the posture-analysis card, so its generated binding type no longer matches the layout the card actually includes. Bring the profile screen's binding into line with the shared info-dialog card the dashboard uses, so the profile screen compiles and binds that card correctly.

Right now FragmentProfileBinding types completeProfileItem as AnalyzePostureBinding, takes it that way in the private constructor, and builds it in bind by calling AnalyzePostureBinding.bind on the included view. The dashboard binding is moving its analyzePosture card to InfoDialogBinding, and the other dashboard cards move off FeatureSectionBinding and PostureScoreBinding too. Given that, the profile screen's include probably points at the same card layout now. If it stays on AnalyzePostureBinding, the profile binding no longer matches what is included and falls out of step with the dashboard. The field type, the constructor parameter and the bind call all have to change together. The comment above the bind call names the layout binding whose ID gets reported when a view inside the include is missing, so it has to name InfoDialogBinding too.

The lookup of the include by its ID and the break-out to missingId stay as they are. The swap only works if the include's root has exactly the child views that InfoDialogBinding.bind requires, and I still need to check that in the layout XML. ProfileFragment, which is also changing, reads binding.completeProfileItem, so any child-view names it uses have to exist on InfoDialogBinding. A test should inflate the profile layout, bind it, and check that completeProfileItem is an InfoDialogBinding whose child views are present.